The guess-screen tests have two ways of opening a TV level. Most tests call a helper that opens only the first TV level. The last-level test sets `GuessActivity.guessType` and `GuessActivity.actorBean` itself and builds the activity inline, repeating the helper's setup for a different level. This duplication means any change to how a level is opened has to be made in two places, and the two can drift apart. I want one shared way in the test class to open any TV level by position, used by every test, with each test still checking exactly what it checks today.

At present the private helper `openFirstTvLevel` sets `GuessActivity.guessType` to `GuessType.TV`, sets `actorBean` to element 0 of `GtDataProvider.getTvData()`, and builds the activity with Robolectric's `setup()`. Three tests use it: the wrong full answer test, the prompt test and the move-refusal test. `lastLevelEndsForwardButStepsBack` copies the same three steps by hand. The only difference is that it picks `tv.size() - 1` as the level. The cause of the duplication is just that the helper has the index fixed at zero.

The smallest fix is to turn the fixed index into a parameter. The helper becomes `openTvLevel(int index)`, and each caller passes the level it wants. The first three tests pass 0. The last-level test passes `tv.size() - 1`. I considered keeping `openFirstTvLevel` and adding a second helper for the last level, but that only moves the duplication around. One parameterised helper covers both cases and any future level tests as well.

In the last-level test, ordering matters. `GtPrefUtil.saveTvPass(tv.size())` has to stay before the activity is built, because the activity probably reads the saved pass count when it sets up. Calling the helper after that line keeps the order the same as it is now. The helper still uses the same static fields and the same `setup()` call, so nothing the activity sees should change. The test can keep its local `tv` list for the index and for its later assertions on `tvPassNum` and the slots.

No production code changes, and no new assertions are needed. Success means every existing test keeps its current expectations and passes unchanged. That includes the toast texts for `gt_cur_pass_no_lock` and `gt_no_next_pass`, the pass-number text, and the slot state after a prompt.